On the order list screen, switching between the three types or pulling down to refresh can leave rows from the previous type or the previous load in the new list. This happens when a reply for them was still on its way. The cleared list also keeps showing its old rows until new data arrives. Scrolling to the bottom while a page is still loading can request further pages before the first one lands, which skips or repeats pages. After a refresh or a type change, the list should show only the rows that belong to it, and bottom-scrolling should fetch one page at a time.

Today a type change through rb_1, rb_2 or rb_3 resets Ity, Ip and IsEndList, hides mNoData, clears items and calls DataLS. Pull-to-refresh does the same without touching the type or mNoData. Every request goes out through the one mHandler. The hd_mlist branch stops the refresh indicator and appends whatever it parses. So if page 2 of type 1 is still in flight when the user picks type 2, that reply arrives after the clear and lands in the type-2 list. Because items.clear() is never followed by notifyDataSetChanged, the ListView also keeps drawing the old rows until the next notify. Separately, onLastItemVisible checks only IsEndList. It can fire several times before a reply comes back, and each time it bumps Ip and fires another request.

HttpData.GetData only takes a Handler to post to. Cancelling a request in flight probably isn't available from it, and the reply body may not echo back type and page. The cheapest reliable marker is the handler itself. Whenever DataLS starts a page-1 load, I create a new MyHandler on the main looper and assign it to mHandler. In the hd_mlist branch I return early when this is not the current mHandler. A reply meant for rows that were just dropped then reaches a handler nobody listens to. Later pages of the same load reuse the current handler, so they still count. The check sits inside the hd_mlist branch only. Other message kinds that reach an older handler are still processed, and the dialog dismiss above it still runs. For paging I add an IsLoading flag. DataLS sets it and the current handler clears it, and the last-item listener requires !IsEndList && !IsLoading. In each reset path I call mAdapter.notifyDataSetChanged() right after items.clear().

Edge cases: a stale reply returns before onRefreshComplete, so it doesn't stop the spinner. The current reply will, because a new page-1 request is always sent right after the swap. IsLoading is cleared only by the current handler. A refresh during a page-2 load therefore sets it again for the new request, and the ignored old reply leaves it alone. If HttpData can fail without posting any message, IsLoading would stay true and paging would stop. I need to check that it always posts something for hd_mlist.

mHandler has to be reassignable, so I must check its declaration and that Looper is imported. The same problem exists in the conversion and transfer history screens and in the K-line timeframe switch. They share the handler pattern, so they get the same treatment in this change.

A test should hold a type-1 reply, switch to type 2, then release the reply. The type-2 list must not contain those rows. Reaching the bottom twice while a page is loading must send exactly one request, with Ip going up by one. After a refresh or a type change, the list must be empty on screen before any reply arrives.